The stage-text classes name their PlayerProfile field and constructor parameter "playGames". The same goes for the builder that creates them. A few nearby locals are also named after the wrong concept. Those names mislead readers about what each value holds. They should be renamed to describe their contents, with behaviour left unchanged.

RemoteStageText keeps a PlayerProfile in a field called playGames. It uses it to return getDisplayName for getPlayer1Name and getPlayerId for getSubtitle. The name probably comes from the playgames package the type lives in, but the object is the local player's profile, not a Play Games client. I'm renaming the field and the constructor parameter to playerProfile. A wider refactor isn't needed because only the name is misleading. The calls and return values stay exactly the same.

The same rename has to happen in AiStageText and in StageTextBuilder.create, which passes the profile into both constructors. The builder's switch and its comment about unlisted modes stay as they are. Elsewhere, locals that hold game.getHumanPlayerCount() are used as player one's colour. They are named playerNumber, playerTurn or humanPlayerCount in StageFragment, StageText.getWinnerText and FinishFragment.getResultText, and I'm renaming each to player1Color. Nothing observable changes. A test only needs to confirm that RemoteStageText still returns the profile's display name and player id.